When an info_request names a workspace (workspace_name and the related workspace attributes), that workspace leaks past the request. Later queries on the same data source, including direct calls that name no workspace, can end up running in it instead of LIVE. Each request's workspace should apply only to that request, so other queries see LIVE data.

Today InfoWorker keeps the workspace settings in static fields: wspName, wspSavedPoint, wspDate, wspDateFormat, wspDateNlsparam and wspTimestamp. Processing an info_request overwrites them from the request's attributes and leaves them there afterwards. A later processDirectInfoRequest call that names no workspace can probably still pick up the old values and run in PLAN. Concurrent requests also share the fields. I will put the parsed values into a FeatureInfoWorker.WorkspaceManagerAttributes object held in a ThreadLocal. I set it for the direct or advanced processing inside a try, and I clear it afterwards so a pooled thread carries nothing over. That means making WorkspaceManagerAttributes package-visible rather than private and updating its doc comment. I would rather reuse that class than add a second holder. The readers of the old statics still need a look so they read the thread-local instead.

For the test, I post an info_request with workspace_name="PLAN" that selects dbms_wm.getworkspace(), and check that the reply contains PLAN. Then I call InfoWorker.processDirectInfoRequest on mvdemo with no workspace and assert that the first data cell, [1][0], is LIVE. That pins down both that the workspace is applied and that it does not leak.